In the login interface's verification-code helpers, the stored code record is referred to only by the generic name `dynamicObject`. In `getVerifyCode` and `sendMessage` it is hard to tell what that object holds or why it is checked. I want those names to say what they refer to, so the code is easier to read and maintain. Behavior must stay exactly the same.

`getVerifyCode` takes a `DynamicObject` and `sendMessage` declares one locally, and both call it `dynamicObject`. In `getVerifyCode` it is the fallback source of the code: if the page-cache string `codeAndTime` is empty, the method reads the "verifyCode" field from the object, or returns an empty string when the object is null. In `sendMessage` the object comes from `getVerifyCodeMessage(loginType, value)`. When nothing is cached, its "createtime" is checked with `isLessThanMin` to throttle resending. The generic name hides both roles, so I'll rename them to `verifyCodeItem` and `previousCodeItem`. Each name describes that method's use rather than forcing one shared name.

This is a rename of a local variable and a parameter inside two default interface methods. Java callers pass arguments by position, so no call site or implementing class changes. I will still check whether any implementor overrides `getVerifyCode` and should rename its parameter to match. Field keys, the null checks and the throttling logic stay untouched. No new test is needed beyond confirming the existing login and resend flows compile and pass.